Asking for a blacklist page past the end, such as `/pun list 7` with only two entries, gives a broken listing: the requested page number is echoed and the "Showing" range has its end below its start. Such requests should instead show the last real page with a correct range.

Right now the list command reads the `page` argument, falling back to `defaultPage`. It passes that value to `BlacklistManager.listBlacklists` and then uses the same requested number everywhere: in the pager and in `startEntry = (page - 1) * 10 + 1`. When the page is past the end, the entries come back empty. `endEntry` becomes `totalCount`, which is below `startEntry`, so the footer shows a backwards range, and the page label does not match what exists. The cause is that the command trusts the user's number instead of the page the data layer actually served.

I'll keep the requested value separate as `requestedPage`. After fetching, I'll take `page` from `pageData.currentPage`, so the header, the pager and the range all follow the served page. I prefer this to clamping in the command, because the page count and clamping rule stay in one place. `listBlacklists` probably needs to clamp its input and return matching entries; that still needs a look. The comment about an empty out-of-range page no longer applies, so I'll drop it. A host test should send `/pun list 7` with two entries and expect "Page 1 of 1" and "Showing 1-2 of 2".